The new-members and favourite-members home-screen widgets need their update workers. Their receivers queue those workers through WorkManager, but the application does not tell WorkManager how to build them. The workers need the widgets' repositories, which come from the app graph, so WorkManager's default construction cannot supply them. The widgets also need to react to sign-in, sign-out, filter changes and favourite changes from the moment the app starts, not only after a widget is first touched.

Right now BrateVanApplication starts Koin, builds the Dagger AppComponent and initializes Fresco. Nothing there configures WorkManager, so a worker queued by NewMembersWidgetReceiver or FavoriteMembersWidgetReceiver would be built by the default factory. That factory cannot pass in the repositories each widget module holds. Each widget API already exposes its own workerFactory(). My plan is to have a DelegatingWorkerFactory, owned by the app graph as a single instance, add both of those factories. Any worker that neither module builds then falls back to WorkManager's default. The application implements Configuration.Provider and returns a configuration whose worker factory comes from appComponent. I prefer on-demand configuration here over initializing WorkManager by hand in onCreate, because the receivers call WorkManager.getInstance(context) and will pick up this configuration lazily. This probably also needs the default WorkManager initializer removed from the manifest, which I still need to check.

I also fetch the factory once in onCreate, right after the graph is built. That builds both widget APIs early, so their repositories probably start listening for sign-in, sign-out and filter or favourite events at app start. Because the provider is wrapped in DoubleCheck, the getter hands WorkManager that same instance. A test should check that WorkManager builds both widgets' update workers through this factory, and that any other worker class still falls back to the default.